Tapping an entry in a multi-item news message in the chat opens the right page, but under the wrong heading. The title usually belongs to another entry in the same message. Each linked item should open under its own title, so the page heading matches what the user tapped.

In the news-item branch of ChatAdapter, each item reads its title into the field mTitle, its picture into mpic, and its detailUrl into the final local murl. The click listener then passes murl and mTitle to WebActivity. murl is captured per item. mTitle is a shared field that is read only when the click happens. By then, binding later items has overwritten it, so the URL is correct and the title is stale, probably the last item bound.

The fix is to copy mTitle into a final local itemTitle right after reading it, and pass that to the listener. I keep assigning mTitle because other code in the adapter may still read it, which I should check. I prefer this to rebuilding title handling around view tags, because it matches how murl is already handled. A test should bind more than one item before clicking, then check that the opened page's loadUrl and title come from the same item.